The account/contact lookup screen misbehaves in three ways. A lookup that finishes after the activity is destroyed is still delivered to it. Pressing Back throws away every screen on the way back, not just the tickets screen. Choosing "add contact" with no contact selected exits and then keeps advancing. Navigation and exit should behave predictably.

The activity keeps a `contactLookupThread` whose lookup result is delivered back to the activity. Nothing detaches the activity when it is destroyed, so a lookup still running can call back into a dead activity. I'll override `onDestroy` and call `setLookup(null)` on the thread before `super.onDestroy()`. That way delivery stops without killing the thread. I still need to check that the thread's delivery code handles a null lookup.

On Back, when `selected_screen > 0`, the code always removes the current entry from `current_screens` and then decrements. That drops screens the user may want to move forward into again. I'll remove the entry only when it is `SCREEN.show_tickets`, and otherwise just step back. In the forward path, when the current screen is `show_contacts` and `ticket.AccountContact.contactid` is null, `exit_add()` is called, but execution then continues into the screen-advancing logic. Returning right after `exit_add()` stops that. Tests should cover three cases. Back from a non-ticket screen should keep the list size. Back from the tickets screen should shrink it. Forward from contacts with a null contactid should exit without changing `selected_screen`.